The string-building and decoding helpers are split across many near-duplicate classes in different packages, each with slightly different method names. PageState uses two of them. The codebase should share one helper set so call sites are consistent and easier to maintain.

PageState.toString currently builds its text through two imports: BuilderStringDecoder from app.log.text and StringDecoder from app.text.decode. Other classes reach for their own copies of the same helpers under unrelated packages such as app.text.builder.decoding, com.text.build.codec and app.util.helpers.inlined. Those copies expose overlapping operations under names like decodeAppended, decodeAppend and appendDecodedReturn. The result is scattered, redundant code. I'm folding them into one pair: a MessageHelper class in app.log.text and a StringDecoder in app.log.codec. Every file then imports the same two.

Here the edit is small. I swap the imports and call MessageHelper.appendDecodedStringVoid with the same byte array, index 245, builder and null argument as before. StringDecoder.decode keeps its call with index 226, now resolved from app.log.codec. The appended null and the closing ')' stay as they are. Other files need their calls renamed to the unified names, and I still have to confirm that no old package is referenced anywhere else. A test should assert that PageState.toString output is unchanged.